The note screens broadcast like, follow and delete changes over the event bus using bare integers such as 1075838978. Nobody reading the code can tell what a number means. Nothing ties a poster to its subscribers except repeating the same literal, so one mistyped digit silently breaks cross-screen updates. We want these events posted under named, shared identifiers, so the intent is readable and every screen agrees on the same code. Behaviour should stay exactly the same.

Right now NoteDetailViewModel posts three events with raw integer codes after a successful request. It posts 1075838978 after a like toggle, with event_msg_note_id and event_msg_node_like in the Bundle. It posts 1075838982 after a follow change, with event_user_code and event_user_follow_status. It posts 1075838979 after a delete, with event_msg_note_code. The same three literals are copied into UserNoteViewModel, NoteListAllViewModel, ActivityDetailsViewModel and GoodsNoteListViewModel. That duplication is the real problem: a code exists only as a number pasted in many places. I'll reference named constants from EventCode in com.brironex.app.common.event.interfaces and add that import to each view model.

The constants must keep exactly the old values: NOTE_ITEM_LIKE = 1075838978, USER_FOLLOW = 1075838982, NOTE_ITEM_DELETE = 1075838979. Otherwise subscribers that still switch on the literal values stop receiving events. The Bundle keys stay as they are, including the odd "node_like" spelling, because subscribers read them by that exact name. Renaming them is a separate change. The 400003 toLogin branch and the toast are untouched. The subscriber side probably also matches on these integers, so I'll check it and move it to the same constants. A test should check that each constant equals its old literal, and that a like, follow or delete still reaches a registered subscriber with the same Bundle contents.